The city picker sheet serializes the selected item, or a JSON null when nothing is chosen, through an in-house JSON converter type and its builder and null-value singleton. It should use the same standard Gson library that the other screens are being moved to. That way serialization is consistent and one fewer custom converter stack has to be kept up.

Right now the sheet lazily creates `helper.converter` on the `FontHelper2` singleton with `new ConverterBuilder().build()` and keeps it as a `JsonConverter`. It then serializes either `JsonNullValue.INSTANCE` or `item` via `toJson(item, item.getClass())`. The history, address and multi-select screens and the flight search block are moving to Gson. Each of those builds a Gson instance with `GsonBuilder` or `new Gson()` and writes the null case with `JsonNull.INSTANCE`. This sheet should follow the same pattern so the custom converter can probably be retired. The address adapter calls `disableHtmlEscaping()`, but this builder sets no options, so a plain `new GsonBuilder().create()` fits here.

The `converter` field on `FontHelper2` has to become a `Gson`, and I still need to check every other reader of that field. A null `item` should still serialize to the JSON literal null, and a non-null item should still be written using its runtime class. A test should cover both of those outputs. The surrounding counter arithmetic on `selectCount` and `offsetB` stays as it is.